The XLIFF import command opens the input XML file and never closes it. The same happens in the import paths for work schedules, SLAs and region fields. Each import leaks a file handle for as long as the tool keeps running. That matters in a long interactive session, and on platforms that lock open files the user may be unable to edit, move or delete the file until the tool exits.

The file should be released once the import finishes. That includes the case where no XLIFF list is found, and the case where the import or commit fails partway. The import behaviour itself should stay exactly as it is.

Today the update path builds a FileInputStream on inputXMLFileName and wraps it in an InputStreamReader (UTF-8) and a BufferedReader. It then fetches the XLIFF list with 0 for replace (updateOption == 1) or -1 otherwise. If the list is null it prints "No XLIFF defined for the region"; otherwise it runs importFromXML, prints the results and commits. Nothing ever closes the stream. The normal path, the null-list path and any exception from importFromXML or commit all leave the handle open until garbage collection happens to reclaim it.

I'll make the FileInputStream the resource of a try-with-resources block and move the existing body inside it unchanged, so the fetch arguments, message and ordering stay the same. Closing the underlying stream is enough here: the reader and buffered reader only read, so there is nothing to flush, and they hold no other resource. I could nest all three as resources, but that adds noise for no gain. A finally block would also work but is clumsier, and a close failure could mask the real exception. A side benefit is that if the InputStreamReader constructor throws on the encoding, the stream still gets closed.

close() declares IOException, so the enclosing method must allow it. In the region fields command that means widening the throws clause from FileNotFoundException/UnsupportedEncodingException to IOException. I still need to check what this method declares. The same wrapping goes into the work schedule, SLA and region field commands. There, the early return on a null list now exits through the try and also closes the file.

A test should check that the input file is released after a successful import, after the null-list branch, and when importFromXML or commit throws. It should also confirm that the fetch count (0 versus -1) and the printed output are unchanged.